The web detail screen doesn't compile against the classes it depends on. Several calls use names that the permission helper, our web view and EventBus don't provide. The broken calls are the permission-listener setup, page loading, the check for whether the web view is on its first page, and posting the notification-list refresh event. Neighbouring screens have the same kind of mismatch. I want this screen to build and to keep its current behaviour: storage and share permission prompts, loading and reloading the payment page, the back-key cancel popup on payment channels, and the refresh event on stop.

Today the activity registers permission callbacks with `onGranted(...)` in two places: the file chooser path and the share icon. It loads `webAddress` through `mWebView.loadPage(...)` at setup and after an unsuccessful pay result for both `what` codes. In `onBackPressed` it asks `mWebView.isFirstPage()` before showing the cancel popup, and in the stop handler it calls `EventBus.getDefault().c(...)`. Those names don't match the APIs the project builds against, so the file fails to compile. The same kind of mismatch appears elsewhere, for example `EventBus.a().a(this)`, `layoutManager.b(...)` and `@i`.

The fix is to call the real methods. For EventBus that means `post`, the same call the other screens are being moved to. For the web view that means the standard `loadUrl`. For the permission helper it is probably `setListener`, still taking the granted-permissions lambda. I still need to check that the helper really exposes `setListener` with a compatible functional interface and still returns itself, so the chain into `requestPermissions` stays valid. I'm not adding wrapper methods with the old names. That would keep the confusing names alive, and the other screens are already moving to the real ones.

The back-key check needs the most care. "Is first page" means the same as "cannot go back", so I use `!mWebView.canGoBack()`. With no history, the back key still shows the ad popup, and only one at a time thanks to the `topPopup` guard. With history, it falls through to whatever the existing else-branch does. The back icon stays deliberately different, because its comment says it prompts even when history exists. I should confirm that the custom web view's own `isFirstPage` didn't count something extra, such as a blank initial page, that `canGoBack` would treat differently.

The other call sites in this module also need their renames so the whole build passes. Tests should cover four things. The payment channel's back key should show the popup only when there is no history. A failed pay result for either code should reload `webAddress`. Stopping with the custom-notification flag should post the update event. Granting storage permission should still hand off to `onStoragePermissionGranted`.